The restart block for TrailerPreview casts its stored modifier to an unclear type, d0.q_2. TrailerPreview's parameter is now typed as Compose's Modifier, so the restart call has to pass a Modifier. Otherwise the preview can't recompose with the same arguments.

The class q_2 in package H4 keeps the arguments TrailerPreview was called with. Its invoke runs the preview again with them. Today it casts modifier to d0.q_2 before passing it along. TrailerPreview's signature in app.ui.util is changing its modifier parameter from d0.q_2 to androidx.compose.ui.Modifier. Neighbouring code is moving the same way, with Rect, UriHandler and FontRequest. So this call site has to cast to Modifier, or the argument type won't match. I'll import Modifier and cast to it. I'm leaving trailerUrl, thumbnailUrl, title, the composer lookup R.q_2.of(composer!!) and the changed or 1 flag as they are.

Other places that construct this block or call TrailerPreview probably still need a look, to check they pass a real Modifier instance. A test should pin down that invoking the restart block with a Modifier recomposes TrailerPreview with the same trailer URL, thumbnail and title, and returns Unit.